The gradient background helper and the social icon drawing composable live under an unclear name, ChatMessage2, that says nothing about what they do. PresenceCardContent should use the helper under a clear name, so the drawing code is easier to find and maintain.

PresenceCardContent builds its outer modifier from card. When card is non-null, it calls ChatMessage2.gradientBackground with the card's stops at 135. Otherwise it uses the plain modifier and lets the tint fill further down take over. The helpers are being regrouped under SocialIcons. DelegatingComposable's case 0 moves from ChatMessage2.Content to SocialIcons.drawSocialIcon, and its composer cast becomes androidx.compose.runtime.Composer. This call site has to follow so it still resolves.

I only change where gradientBackground comes from. The arguments, the null check on card and the 135 angle stay as they are. I am probably not adding a forwarding stub in ChatMessage2, since keeping two names for the same helper would bring back the confusion. I should search for any remaining ChatMessage2 references before finishing. A test should confirm that a card with stops still draws the gradient and that a null card still falls back to the tint fill.